When a paged list fails to load, observers only get an ERROR page state with no data. They cannot tell why it failed, so the UI cannot show a useful message or react to specific error codes. The failure's code and message should reach observers alongside the ERROR state.

On a failed load, BaseListViewModel currently posts ListUiState(PageState.ERROR, null) to _listData. It drops the failure result's code and exception completely. That null data is intended, and the comment explains it: a failure carries no page data, so observers must not receive the previous page. The loss of the failure details is not intended. ListUiState has no slot for them, and PageState.ERROR carries nothing beyond being the error marker.

I'll keep ListUiState's shape as it is and attach an ErrorInfo built from result.code and the exception's message to the ERROR state. That way existing observers that only check the state still work. PageState probably needs a settable errorInfo property added elsewhere, and ErrorInfo has to exist in ui.bean with a code and message constructor. The exception message can be null, so I fall back to an empty string. A test should feed a failure with a known code and a null message, then check that the emitted state is ERROR, the data is null, and errorInfo holds that code with an empty message.